FileDeleter is written against opaque single-letter types: it implements d, takes b, and completes by casting the emitter to an internal CompletableCreate.Emitter and calling a(). It should use the public RxJava completable contract, so it is readable and is not tied to an internal class.

FileDeleter holds a File, deletes it in its callback if it exists, ignores the delete result, and then always signals completion. Today it does this through the interface d and the parameter b. It completes by casting to io.reactivex.internal.operators.completable.CompletableCreate.Emitter and calling a(). That cast only works while the emitter really is that internal class, and none of the names say what the class does. I want it to implement CompletableOnSubscribe, take a CompletableEmitter in subscribe, and call it.onComplete() directly. The interface method already exposes completion, so the cast has no purpose.

The behaviour stays the same: the existence check, the unchecked delete, and completion on every path. The g.f null check stays as well. Callers must move together with this. FileListDeleter gets the same treatment. RecordDeleteMapper should build its work with Completable.create(new FileDeleter(file)).subscribeOn(Schedulers.io()) and chain it with andThen. A test should pin down that subscribing completes both when the file exists, in which case the file is gone afterwards, and when it is missing.